The organization settings Hub lists one row per settings section, and tapping a row should open that section's tab. Today the clickable settings row accepts only the project's own no-argument callback type, so the Hub cannot hand it a plain Kotlin click action. Rows should accept any ordinary no-argument function.

Right now `OrganizationScreens.settingsRow` takes its `onClick` as a `Callback0`. Some of the new screen pieces work in plain Kotlin function types. The top bar's back action is taken as a `kotlin.jvm.functions.Function0`, and the Hub content is meant to hand each row's tab to its action. To reach the row from there, every caller would need its own `Callback0` adapter class. I would rather widen the parameter to `kotlin.jvm.functions.Function0` once than add a wrapper class per call site. The body barely cares about the type: the dirty mask uses `composer.changedInstance(onClick)`, which works on any object, and the group key and skip condition stay as they are.

Other code still needs a look. The restart block for this row probably passes `onClick` back into `settingsRow`, so its stored field type must match. Any existing caller that still passes a `Callback0` only compiles if that type is also a `Function0`, which I need to confirm.

A test should pin down two things. Tapping a Hub row invokes the supplied function exactly once, with that row's tab. Recomposing with the same function instance still skips the row.